The vehicle in-time formatting in VehicleViewModel calls Joda-Time through unclear short names: `u`, `e`, `l` and the `s.a.a.o` formatter calls. Nobody can read or maintain it. It should use the readable Joda-Time API and keep the same output: device zone and locale, pattern "dd/MM/yyyy,hh:mm a".

The in-time getter returns "" when `vehicleModel` is null or its `getInTime()` is empty. Otherwise it builds a `DateTime` from `vehicle.getInTime()`, moves it into a zone and prints it with a formatter for "dd/MM/yyyy,hh:mm a" in `Locale.getDefault()`. The catch is that every call goes through opaque names, `.u(DateTimeZone.e())`, `.l(...)`, `s.a.a.o.a.a(...).i(...)`. You can't check the behaviour by reading the code. I'll swap in `withZone(DateTimeZone.getDefault())`, `toString(...)` and `DateTimeFormat.forPattern(...).withLocale(...)`. The other bindings that format dates the same way need the same rewrite so the project stays consistent.

I'm keeping the guard and the pattern as they are. The null check reads `vehicleModel`, but parsing uses `vehicle`. That mismatch, and the fact that a malformed string still throws from the `DateTime` constructor, both still need a look. A test should check that a known instant prints in the default zone with the expected 12-hour text, and that an empty value gives "".